The app-sharing contest screen crashes in a few situations. If the contest details have not arrived yet, or came back without the contest part, the screen dereferences a null contest item in three places: when it builds the list, when the user pulls to refresh, and when it loads the next leaderboard page. Tearing the screen down also misbehaves. Scroll listeners are not detached properly, and a loading dialog that is still showing can be left behind after the activity is gone. The screen should survive all of these, and the leaderboard should still page and refresh using the contest id the screen was opened with.

Right now setupRecyclerView passes viralityContestItem.user straight into the AppSharingContestAdapter. onRefresh and onLoadMoreRequested both call requestLeaderBoard with viralityContestItem.viralityContest.id. Any of these throws if viralityContestItem is still null, and the two leaderboard calls also throw if its viralityContest is null. That is likely when the list is set up, or a refresh fires, before the contest details load. The activity already holds contest_id, probably taken from the intent, so I can fall back to it. For the adapter I pass null for the user when the item is missing. The adapter probably tolerates a null user, but that needs a look. For the two leaderboard calls I add one small helper. It returns the contest's own id when both objects are present and contest_id otherwise, so refresh and load-more resolve the id the same way. The existing comment on load-more has to be updated, since it would no longer be accurate.

In teardown, rvAppSharing.addOnScrollListener(null) does not remove anything. At best it adds nothing, and it may register a null entry that gets called later. clearOnScrollListeners is the call that actually detaches them, including whatever EndlessRecyclerViewAdapter or other code registered. I also dismiss loadingDialog and set it to null next to the other view cleanup, before the presenter is detached. This keeps a dialog from leaking its window after the activity is destroyed.

The edge cases are a null item, and an item with a null viralityContest but a non-null user. In the second case the adapter still gets the user while the leaderboard falls back to contest_id. Tests should check three things. Refresh and load-more with no contest item should request using the intent id. With a loaded item they should use viralityContest.id. Destroying the activity while the dialog is showing should not crash and should leave no scroll listeners attached.